Each sheep type sets its own score and multiplier as bare numbers inside its constructor, scattered across many classes. Balancing points means hunting through every sheep file. Scoring values for all sheep should be defined together in one place so they are easy to review and tune.

Right now SumoSheep's constructor assigns score = 20 and multiplier = 1 directly, next to unrelated setup like hits and immovableFactor. Every other sheep does the same with its own literals: WhiteSheep uses 5 and 0.5f, GoldSheep 100 and 0.5f, AngelSheep 0 and 0, and several types share 10 with 0.1f, 0.5f or 1. Nothing ties these together, so comparing or rebalancing them is awkward and error-prone.

I'll move every score and multiplier into a single holder in the scoring package, next to Combo, with a named pair per sheep type such as SUMO_SCORE and SUMO_MULT. Each constructor then reads its pair from there. I'd rather not push the values up into the base Sheep class, because each subclass owns its own tuning. The values must stay exactly what they are now, including float multipliers like 0.1f, so gameplay doesn't shift. Each sheep file needs the new import. A test should check that each sheep type's constructed score and multiplier still match the old numbers.